Reading a JSON `null` into a nullable type that goes through AsStringAdapter throws instead of returning null. Other types already read `null` as null. A literal `null` should yield null here too, and other non-object input should still fail as it does now.

Right now `read` parses the whole value into a tree with `JsonParser.parseReader`. It then walks `this.keys` and looks each key up through `getAsJsonObject`. A JSON null parses to a null element, so the first key lookup throws, as the existing comment says. That breaks reading `null` as a nullable type with marked fields, such as `User?`, even though other types like `ChatEvent?` return null. The simplest fix is to check `tree.isJsonNull()` right after parsing and return null before touching the keys. I considered catching the exception from `getAsJsonObject`, but that would also hide real shape errors.

Arrays, primitives and other non-object values should still throw at `getAsJsonObject`, and I'll update the comment to say so. I'm leaving the empty-input path alone. The test should assert that `read<User?>("null")` is null, next to the existing null and malformed-input cases.